The search view binding is still typed against the legacy search view class from the old views package. The search UI should bind to the app framework's own compatible search view instead, so that the binding no longer depends on the legacy package and matches the layout's root view.

Right now SearchViewBinding imports the legacy SearchView, declares mboundView0 with that type, and casts bindings[0] to it in the constructor before clearing its tag. If the layout's root element becomes a different view class, that cast would fail at runtime. The root view type has to agree with whatever class the search layout actually inflates. Everything else in the class, including the dirty flags and the SearchViewModel import, can stay as it is.

I'll switch the import, the field type and the cast to the framework's SearchViewCompat together, so the binding and layout change in step. The layout XML probably needs its root tag updated to match. Any code that calls legacy-only methods on the bound view, or any binding adapters targeting the legacy type, still needs a look. A test should inflate the binding from the search layout and confirm it builds without a ClassCastException, and that the root view's tag is null afterwards.